In the exchange (duihuan) record list, paging on scroll is unreliable. Every time the list reaches the bottom with more than 10 rows, another page is requested. This happens even while a previous page request is still pending, and even after the server has already returned an empty page. The result is duplicate requests and a page counter that keeps climbing past the end of the data. The fix should send at most one next-page request at a time and stop fetching more pages once an empty page comes back. Pull-to-refresh should make paging possible again.

The scroll listener fires whenever the RecyclerView can no longer scroll down. When `resultList.size>10`, it increments `pageIndex` and calls `initList`. Nothing records that a request is in flight, so repeated bottom events during one network round trip each add to `pageIndex` and post again. `showSuccess` ignores a response whose list is null or empty. So once the data runs out, every further scroll to the bottom bumps `pageIndex` again and sends a request that can only come back empty. Refresh already resets `pageIndex` to 1 and nulls the adapter so the first page replaces `resultList`.

I'll guard the scroll path with two booleans. `loadingMore` is set just before `pageIndex` is incremented and cleared in both `showSuccess` and `showError`, so a failed request doesn't lock paging forever. `lastPage` is set only when a response with no usable list arrives and `pageIndex>1`. An empty first page shouldn't count as "end of paging", because the size>10 check already stops paging from starting on a short list. The refresh listener resets `lastPage` so the user can page again after pulling down.

I considered disabling the scroll listener outright or comparing the returned size to `pageSize`. Flags are the smallest change, and they keep the existing "empty response leaves things unchanged" behaviour. One edge case stays open: an error on a next page leaves `pageIndex` already incremented, which matches the current behaviour. The gold list activity has the same scroll/initList pattern and gets the same treatment. Tests should pin down three things: rapid bottom events produce one request, an empty page 2 stops further requests, and refresh re-enables paging.